In both the interior and appearance inspection screens, the button that steps back to the previous point normally refuses to move while that point's photos are still uploading. It shows "照片正在上传中，请稍侯！" instead. On the last point, though, when the done button reads "确定", this check is skipped, so the user can go back mid-upload. The guard should apply on every point, including the last one.

The cancel click handler in InteriorFragment first checks that bigData is set and that reportCode matches InteriorUploadUtils' current report. Then it looks up the pointCode at position - 1 and blocks navigation if that point's status is UPLOADING. But the whole block is wrapped in a test that doneBtn's text is not "确定", and updateDoneButton sets that label when position == totalCount - 1. That last-point check has nothing to do with whether the previous point is uploading. It looks like it was carried over from the done handler, where last-point detection does matter. So on the final point the guard is simply skipped. AppearanceFragment has the same flaw, folded into one compound condition, and I'm fixing both the same way.

I'll drop the label test from the cancel handler and keep the bigData, reportCode and status checks unchanged. The done handler still relies on "确定", so the doc comments on updateDoneButton and updateDoneButtonText should say that only the done handler depends on the label, not both handlers. Indexing stays sound because the cancel button is hidden at position 0, so position - 1 is never negative. A test should pin down three things. On the last point, with the previous point marked UPLOADING, pressing cancel shows the toast and does not leave the page. When the status is not uploading, or the report code differs, navigation goes ahead. The behaviour on middle points stays the same.